When a selection in the image view is mapped to the source plane, the colour drawn on a source pixel where several image pixels land is wrong. The averaging works on whole packed colour values, so channels bleed into each other, and heavily weighted sums can overflow. Pressing "source" a second time in a row should also keep working and give the same picture. Separately, dragging in "Line" mode before any right-click should draw the first curve set, not fail. The source plane should show each meeting colour as a true per-channel average, and these cases need tests.

Today setPixPic adds each mapped unicorn pixel's packed int colour into pixCount[dk][dl][1]. Pixels above -1000000 are weighted by 1000, and makeAverage then divides that sum by the count. Averaging packed ARGB ints as single numbers is meaningless: a borrow or carry from one channel spills into the next, so yellow-ish and magenta pixels meeting on one spot give garbage rather than their mix. The sum is also a plain int, and with weights of 1000 and many pixels it can overflow, as can the int sumX and sumY used for the source mark.

I want to keep the sum per channel instead. I'll add a long array rgbSum with four slots per source pixel and a helper that adds weight times each byte of the colour. makeAverage then divides each channel by the count and packs the results back into pixCount[x][y][1], so anything reading that field still gets one packed colour. sumX and sumY become long and are cast only after dividing by index. resetMatrix must clear rgbSum along with the other arrays. I also notice setPixPic assigns the unicorn's matrix to the rgbPix field, so a later resetMatrix zeroes entries in an array that is probably the unicorn's own; using a local variable instead should keep a second "source" press from working on altered data.

In the view's drag handler for "Line", cuveLines2 only exists after a right press, yet both branches update it unconditionally, so a first drag probably throws. A null check there is the smallest fix that keeps the state switching untouched.

Tests should pin down each point. The existing source test should press "source" twice and still find the source and images lit. A new test fills a rectangle around an image with a checkerboard of 0xfff0ff00 and 0xffff00ff, presses "source", and for every source pixel whose count exceeds 1000, checks that red is at least 0xf0 and green plus blue is within one of 255, with at least one such pixel present. The curve test should drag after only the left press and find red at the drag point.